The battery info we send to the JS side for a single device is wrong. The charging flag comes from whether the device supports Bluetooth BR/EDR, and the level comes from its version code, so the page shows nonsense percentages and charging states. It also decides whether to show a reading based on that version code. The JS side should get the device's real charging state and battery level, with the existing low-battery threshold. The left/right rear battery path should keep working against the current device model, including devices with no pid.

In the single-device path, `JsBatteryInfo` checks `dev.hasBatteryFeature()` and then builds one `BatteryInfo`. It uses `dev.supportsBrEdr()` as the charging flag and `dev.versionCode` as the level. The gate `dev.versionCode > 0` and the debug line read the same wrong fields, so the log would mislead anyone chasing this bug. A device that reports a firmware version always looks like it has a reading. A device that supports BR/EDR always looks like it is charging. The fix is to read `dev.isCharging` and `dev.batteryLevel` everywhere in that block. That covers the log, the gate and the built entry. The existing rule stays: a level of 0 or below means no reading and returns an empty list.

The same mix-up probably exists elsewhere. The V5 repository and the general product UI bean make the same swap of `supportsBrEdr` to `isCharging` and `versionCode` to `batteryLevel`. So I'm treating this as one consistent correction across callers, not a local patch. I won't try to reinterpret the old fields.

The `BatteryInfo` construction uses named arguments `isCharging`, `isLeft`, `batteryLevel` and `lowBatteryLevel`. The class's parameters appear to be `isCharge`, `acCable`, `value` and `lowBatteryValue`. The positional call in `createRearBatteryInfo` (charging, false, capacity, low threshold) fits that order. Its second argument is `acCable`, not a left/right marker. So I'll name the arguments to match and pass `acCable = false`. The old "no Left and Right" comment was wrong and goes away.

For the rear path, the combined device's accessor is `wiFiDevice`. On `Rear`, `isLeft`, `isRight` and `isOnline` are functions. The selection logic itself stays the same. It takes the first rear that is on the correct side, online and not docked. A missing rear becomes an empty `BatteryInfo()`, so left and right keep their positions. Group-parameter entries above 100 are still dropped, and a null value still counts as 0 and is kept. A charging rear still sends a null capacity.

`deviceId` can be null here, so `getBatteryLevelForPid` and `createRearBatteryInfo` need to take `String?`. I considered short-circuiting on a null pid. The simpler choice is to pass it through: `getBatteryLevelForPid` already falls back to 15 when there is no model config, and a missing pid fits that case. I still need to check that `ProductConfigHelper.getModelConfig` accepts a nullable pid and returns null for it rather than throwing. If it doesn't, I'll guard the call before the lookup.

Tests should cover the single-device path:
- A device with a battery feature, charging true and level 50 yields exactly one entry, with `isCharge` true, `value` 50, `acCable` false and the model's low-battery value.
- A level of 0, or a device without the battery feature, yields an empty list.
- A device whose `supportsBrEdr` or `versionCode` differs from its real state no longer leaks those values.
- A null pid gives a threshold of 15.

For rears:
- Always two entries, left then right.
- A docked or offline rear becomes an empty entry.
- A charging rear has a null value.